The survey-questions submission in ChannelItemRenderUtil, along with the video title coloring nearby, still calls into the old request and user-info classes. Those classes have been replaced across the project by a bean-loading mechanism, a user account preference store, renamed device and signing helpers, and a new app-instance accessor. The submission needs to run through the current loader with the current helpers, so the file builds against the present APIs and matches the rest of the codebase. Behaviour should stay the same: the same endpoint and parameters, a signed request, and the response ignored.

Today submitQuestions builds a CustomListRequest with a LoadCallback<String> whose three callbacks are empty, and passes it AppSettings.getRequestType() as the fourth argument. It fills a map with deviceid from DeviceUtil.getUserKey(IfengNewsApp.getAppContext()), guid from UserInfoManager.getInstance().getValue("uid"), and the questions string. It signs the map with UserSecureParam.sign and adds the request to IfengNewsApp.getRequestQueue(). bindVideoTitle gets its color from getTitleColor(context, info.getId()). All of these names belong to the old infrastructure. The project has moved to BeanLoadTask, BeanLoadListener, UserAccountPrefs, ResponseParsers, DeviceUtil.getDeviceId, UserSecureParam.encryptParams, IfengNewsApp.getInstance() and IfengNewsApp.getBeanLoader(), and the title color lookup now lives in getItemResId.

I am doing a direct port, not a rewrite. The callback keeps its three empty methods, with the parameter type changed to BeanLoadTask<?, ?, String>. The task is built with the same URL, String.class, the id 257 and false. The request-type argument becomes ResponseParsers.createEchoTextParser(), which probably hands the body back as text, and that fits a String result no one reads. I am typing the local as BeanLoadTask<?, ?, ?> and creating it as BeanLoadTask<Void, Void, String> so the raw type goes away. The existing imports for the old classes have to give way to the new ones.

There are some edge cases. If encryptParams throws, signParamsMap stays null and setParams(null) is called, just as it is today. I am keeping that behaviour, but setParams on the new task should still be checked for null handling. The "uid" lookup can come back empty for logged-out users, and the new preference store may return null where the old manager returned something else, so that needs a look. The same goes for whether getDeviceId returns the same identifier that getUserKey did, because the server keys on deviceid. And I still need to check that getItemResId really returns a color int and not a resource id, since its result goes straight into setTextColor.

A test should check that submitQuestions sends the task to the bean loader with deviceid, guid and questions in the signed params, that it targets the survey URL, and that a load failure causes no crash. A second test should check that bindVideoTitle still strips "\n" and "\r" from the title and applies the color returned by the lookup.